The bubble sprite manager breaks whenever its pool size or bubble image count differs from the hard-coded 2 and 4. If maxBubbles exceeds 2, creating sprites overruns the array. The pool and the image loading and release should follow the configured sizes so they can be tuned safely.

Right now createSprites allocates the array with a literal 2 but then fills it in a loop that runs up to maxBubbles. Any maxBubbles above 2 makes that loop write past the end of the array. The constructor and release also use a literal 4 for how many bubble images to load with getImage and later null out in bitmaps. That 4 is only correct while the image count happens to match it. The cause is the same in both places: literals were left where the class constants should have been used.

The fix is to size the sprite array with maxBubbles, so its allocation agrees with the loop that fills it. The two image loops should run to numBubbles. numBubbles probably needs to be defined, or its value checked, alongside maxBubbles, and bitmaps must be large enough for that many entries. A test should construct the manager with maxBubbles greater than 2 without failing, and check that release clears every loaded bitmap slot.